The animal profile doesn't reliably show the animal that was opened. On resume, including the first open, it takes its key from whatever the pedigree screen last selected. The profile should stay on the animal chosen from the lists, and pedigree browsing shouldn't change it.

In onCreate the key comes from Main.s, which is the EID the lists set before opening the profile, and the views are filled from it. onResume then overwrites an2 with GrandPedtrial.damped. It looks that value up by visual number to get the registration _id that doInBackground2 queries. On a fresh open, damped is stale or unset, so the background load can target the wrong animal. After returning from a dam's pedigree, it silently targets the dam.

The fix is to stop reading GrandPedtrial.damped in onResume. an2 should stay the visual number onCreate read for this animal. I still need to confirm onCreate really assigns an2 before onResume runs. I'll also update both comments to say the key resolves to this animal's own _id. A test should open the profile for one EID with a second animal in the same database. It should check that the visual number, weights, diseases and average wean belong only to the chosen animal, and that opening the dam's pedigree doesn't retarget the profile.